The shared date helper in com.zalvara.common.util is called DateUtils2, and the numeric suffix says nothing about what sets it apart. Screens such as the punch record, child order, honor, attendance camera, receiver and sponsor pages all import it by that name. We want the helper to go by the plain name DateUtils, with every caller updated to match, so there is one clearly named home for date formatting and parsing. Nothing a user sees should change: punch headers, punch times, dialog subtitles and refresh times must render exactly as they do now.

Right now this fragment formats every date through DateUtils2. The calendar change listener builds the header from DateUtils2.formatChineseDate, then a space, then DateUtils2.getWeekdayName, all from the same localDate millis. updateDateText builds the same header from a raw long. The punch-in and punch-out binders, and the loop that walks the records by type, prefix DateUtils2.formatTimeOfDay with the punch_work_time or off_work_time string. The upload success dialog does the same in its subtitle. None of these calls changes behaviour here; only the class name is at issue.

The problem is the name itself. A class called DateUtils2 suggests a rival DateUtils somewhere, and anyone reading it has to go and check which one is meant. The callers use a wide mix of its methods: formatChineseDate, getWeekdayName, formatTimeOfDay, parseDateMillis, formatDateBoxed, formatDateString, formatDateOnly, nowMonthDayTime and formatDateWithPattern. That spread says it is the real date utility for the app, so it should carry the plain name.

I am making this a straight rename at every call site and not leaving DateUtils2 behind as a thin wrapper that forwards to DateUtils. A wrapper would keep the confusing name in use and let new code reach for either class. I am also not using static imports in the fragments, because the explicit DateUtils. qualifier makes it obvious at each call where the formatting comes from. The method names and their arguments stay exactly as they are, so every call keeps its shape and the header and time strings come out identical.

Before I rename, I need to check whether a class named DateUtils already exists in com.zalvara.common.util or in another package that these files import. If one does, its methods could clash with or differ from the DateUtils2 ones, and merging them would need more care than a rename. References also show up in more places than import lines. MeSponsorFragment calls com.zalvara.common.util.DateUtils2.formatDateWithPattern fully qualified inside an adapter, and the ChildOrderActivity Javadoc on selectedTime names DateUtils2.parseDateMillis. A rename by import alone would miss both. Other files change as well, so a project-wide search for DateUtils2, including comments, strings and any reflection or ProGuard rules, has to come back empty at the end.

In this fragment every DateUtils2 reference moves over: the import, the two header builders, the four punch-time setters and the dialog subtitle. Nothing around them changes. The selectedDate assignment, presenter.loadAttendance, and the loadSignedDates call on DateChangeBehavior.PAGE stay as they are, and so do the enableUpload check on status 0 and the type values 1 and 2 passed into bindPunchInItem and bindPunchOutItem.

Since the intent is no change in behaviour, a test should pin down output. For a fixed timestamp, the header text should equal formatChineseDate plus a single space plus getWeekdayName, the same string whether it comes from the calendar listener or from updateDateText. The punch time labels should be the resource prefix followed by formatTimeOfDay for the record time. The success dialog subtitle should pick off_work_time when punchType is 2 and punch_work_time otherwise. Beyond that, a clean compile of all modules, with no leftover DateUtils2 symbol anywhere, is the main check that the rename is complete.